Repeat-mode and seek commands that arrive through PlayerCommand still go through the old owner and its receiver with its old state check. They should reach the session's own implementation and be refused unless they run on the session's application thread, before the player is touched. Otherwise they do not line up with how the rest of the session now works.

Today PlayerCommand keeps a PlayerHost as its owner. Both applyRepeatMode and applySeek read owner.receiver, call checkState(), and then call the player: onRepeatModeSet with the long narrowed to int, or onSeekToPosition with the position unchanged. The session's CommandReceiver now runs every request on its application thread. It enforces that through a check that the current Looper is the application handler's looper. So the command should be owned by the type that exposes the session (a71, whose name is unclear) and should read owner.session. I reuse that thread check instead of keeping a separate state check, so that all session requests are guarded the same way.

The check must still come before the player call, and the int narrowing and the untouched seek position stay as they are. Whoever builds a PlayerCommand must now pass an a71. The dispatch on kind and its other callers still need a look. A test should pin three things down. A call off the application thread throws before the player sees anything. The repeat mode arrives as the narrowed int. The seek position is passed through unchanged.